When a syntax error drops the left operand of a binary, boolean or assignment expression, or the condition of a ternary, the location reported for the whole expression is lost. It should fall back to the next operand's real position so diagnostics still point somewhere useful.

Right now `Location.from` handles nodes without their own location by taking their first part. `AssignmentExpr` and `BinaryExpr` use `left`, `BooleanExpr` uses `left`, and `TernaryExpr` uses `condition`. When the parser recovers from an error, that first operand can be missing, and the result is then not a `Loc.RealLoc`. The expression's whole location is gone, even though the next operand still has a real one. I'll add a small private helper that returns the first location if it is a `RealLoc` and otherwise the second. Each of these four cases will then try the first part and fall back to the next: `right` for the binary forms and assignment, `trueExpr` for the ternary. I'm not reaching for `falseExpr` or searching every child, because that adds complexity for an unlikely case.

I still need to check how `from` deals with a null or missing operand: it must give back a non-real `Loc` rather than throw. The test should keep the normal case, where `a + 1` is located at `a`. It should also pin down that a `BinaryExpr` with a null left operand resolves to the literal's location.